The view-binding classes and activity click handlers look up view IDs through `R.ResourceIds.*` rather than the standard `R.id.*` class that Android generates for layout IDs. They should use the standard ID references so the bindings resolve against the project's actual resource IDs and the code builds and behaves as expected.

Each binding's `bind` method sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so the exception reports that ID. Today every one of those constants is read from `R.ResourceIds`. `NoPlanActivity.onClick` also compares `v.getId()` against `R.ResourceIds.txt_go`. The view IDs declared in layouts are normally generated under `R.id`, so these references probably don't compile, or they point at the wrong table. The fix is to read the same names from `R.id` wherever they are used. I'd rather do that than add some alias class called `ResourceIds`, which would only paper over the mismatch.

Nothing else in the lookups changes. The order stays the same, so the first missing view is still the one named, and the type casts and the `txt_go` → `finish()` behaviour stay as they are. Other bindings and activities probably have the same pattern, so I need to search the whole project for `R.ResourceIds`. A test could inflate a layout, bind it successfully, and then check that a layout missing one of the required views throws an exception naming that ID.